The screen that shows a ROM's details, with a top bar and a row of tabs, does not build or behave correctly. The call that draws the tab row passes an empty value typed for the wrong kind of parameter in one slot. That slot should receive an empty value of the type it expects, so the tab row renders with its default for that slot and the screen compiles.

In ScreenContent, the call to X0_2.a draws the tab row. It passes, in order, the selected index from pagerState.v(), a full-width modifier, two colours from the theme, the indicator lambda wrapping TabIndicatorContent, then a null cast to e_2, then the tabs lambda wrapping TabItemsContent. Elsewhere in the call, e_2 is the type used for modifiers, as with s_2.g(e_2.a_5, ...), while p_2 is the composable content type, the same one the tabs lambda is cast to. The sixth parameter is probably a content slot such as a divider, so a null cast to e_2 does not match X0_2.a's signature. Depending on the overloads, that either fails to compile or binds to the wrong one.

The fix is to cast that null to p_2 so it matches the parameter type. The default mask of 32 and the other arguments stay the same, so the slot should still fall back to its default. I should check X0_2.a's signature and the other changed files to confirm the slot type. A test should check that the screen builds and that the tab row shows tabs and an indicator that follow pagerState.